In the map preload code, the downloaded map image is kept in a variable called `xmlString`. It is really the raw bytes of an image. It is not XML and not a string. The name misleads anyone reading or changing the bitmap sizing and decoding logic. The variable should get an accurate name, and the behaviour of the download and decode path should stay exactly as it is.

The preload code fetches the map with `httpClient.getBinary(mapImageUrl)` and keeps the result in a `byte[]` named `xmlString`. It checks that for null. It then decodes it once with `inJustDecodeBounds` to read the width and height. Finally it decodes it in full, either through `Bitmap.createScaledBitmap` when the dimensions need adjusting, or directly otherwise. The name probably comes from copying an XML-fetching pattern. It makes the decode calls read as if they parse text. I want a name that says what the data is, so `imageBytes` fits.

This is a pure rename inside one local scope. The null check, the three `decodeByteArray` calls with their offset and length arguments, the `options` handling and the `OutOfMemoryError` catch all keep their logic. Only the identifier changes. Every use of the variable sits in this block, so nothing outside has to change, and the compiler will catch any use I miss. No new test is really needed. At most, an existing test of the preload path should still show that a valid image yields a bitmap of the expected tiled size and that a null download leaves `bmp` null.